Companion creativeView trackers currently put the list of displayed ad sizes into the click-callback (CCB) slot when macros are resolved. Because of this, the tracker never receives the real request id there. The sizes should fill an ad-size macro instead, and CCB should carry the request id, so reporting gets both values.

Today `fireCompanionEvents` joins the ad sizes with commas and hands that string to `fire` as its `ccb` argument. `fire` passes `ccb` to `Utility.replaceMacros` and passes null in the ad-size position. So a companion URL only gets its sizes if it uses the CCB macro, and CCB never holds the request id. The fix is to give `fire` an optional `adSize` parameter that defaults to null. It is forwarded into the ad-size slot, and the companion path passes `adSpot?.getAdViewController()?.getRequestId()` as ccb. The default keeps the other callers of `fire` unchanged. Adding a parameter is better than having every caller fill both values.

The test in CompanionAdHandlerTest should now template `[AD_SIZE]` instead of `[CCB]` and still expect "/shown?sizes=300x250,728x90". I probably need to check that `replaceMacros` expands `[AD_SIZE]` from that argument without encoding the commas. Separately, `getMediaUrl` now skips video entries whose flag at index 9 is true. I want to confirm that this index lines up with how the media list is built.